The equals method of IntlTravelPassDetailsModel, like many other model and page classes, calls EqualsBuilder through unclear method names (aW, gMv) that probably do not match the builder's real API. The code is hard to read and may not compile. Equality should work through the standard builder calls.

Right now equals in IntlTravelPassDetailsModel builds a new EqualsBuilder and chains aW for each field: footnote, message, title, summary, subtitle, caption, screenHeading, note and usageDetails. It then ends with gMv. Those names are unclear and probably are not methods the builder exposes. I plan to switch to the builder's usual append and isEquals calls. I will keep the same nine fields in the same order, so the comparison means exactly what it meant before. I won't rewrite the method as hand-written Objects.equals checks, because every sibling class relies on the builder. append already handles null on either side.

The same pattern appears across the codebase. IntlTravelPassModel has an identical method. NicknameInfo, PageContent6, ChargeDetailsPage, TabbedPage2 (which also uses a stray d call for tabs), PasswordPage and the Kotlin FlowPage construct an unclear tdl type. They all need the same fix, and their imports still need a look. Tests should cover three cases: two instances with equal fields compare equal, a single differing field such as note gives false, and matching null fields stay equal.